The add-photo link's test on a signed-in user's restaurant page only proves that an upload request is built with the right restaurant and two photos. It never checks that the photos actually reach the server. A regression in the upload step could drop photos or tag them with the wrong restaurant and still pass. The test should go on to run the upload and confirm that each photo is posted for that restaurant.

Right now the test takes the started upload intent, reads its UploadObjectWrapper extra, and asserts restaurantId 9301 and two upload objects whose resId is 9301. It stops there. So it checks what the app intends to send, not what is sent. The wanted guarantee is the post itself: one photo-complete request per photo, each carrying res_id 9301.

I'll build UploadService from that same intent with Robolectric.buildIntentService and call onHandleIntent directly. That runs the real upload path against the fake server the test already has. I then filter server.requests for ones containing "uploadrestaurantphotocomplete.json", expect exactly two, and check each for the restaurant id. The body is multipart, so a plain contains("9301") would be loose. I match the res_id form part with a regex that allows an optional Content-Length header line between the part name and the value. The review-row test counts matching requests by substring instead. Here I want the id tied to the right field. The class comment should also say the upload is posted for each photo.

The other upload tests read nextStartedService once and assume it is UploadService. Once this kind of service run matters, another service may be started first. Those tests probably need to skip ahead with generateSequence until the component is UploadService. The review-row test should also count posts after the first run and after the retry, expecting one and then two. That pins down that a retry really posts again.